The file picker screen keeps its list of picked documents in a field called imageList. The screen now handles documents in general: the adapter is DocumentsAdapter and the backing collection is documents. Because of that, the field name misleads anyone reading or changing the activity into thinking it shows only images. Please rename the field so it matches what the list actually holds. Behaviour must not change: the same view, layout manager, adapter wiring and visibility rules.

In FilePickerActivity, the RecyclerView field imageList is bound to R.id.recyclerViewImages. It gets a vertical LinearLayoutManager and a DocumentsAdapter built over the documents collection, with stable ids, an item click listener and a delete listener. Later, the activity shows or hides it together with uploadButton, depending on whether documents.size() is greater than zero. Everything around the field talks about documents, so apart from the view ids, only the field's name still says "images". It is a naming mismatch, not a functional bug.

I'll rename the field to documentList and update each use inside this class. That covers the findViewById binding, setLayoutManager, the fourth constructor argument to DocumentsAdapter, setAdapter, and both setVisibility calls. I am deliberately leaving the layout id recyclerViewImages and the button id buttonUploadImages alone. Renaming those would mean editing the XML resources and possibly other references, which makes a local rename a cross-file change. They can be handled separately if wanted. The field is private, so nothing outside the activity can depend on its name, and a compile check within this file is enough to catch any use I miss.

There is no logic to test here. What matters is that behaviour is identical afterwards: the list and upload button are hidden when documents is empty and visible once at least one document is added. Adding and deleting items must still update the same RecyclerView. Any existing UI test that finds the view by R.id.recyclerViewImages should keep passing unchanged.